On the paged detail lists, the page counter drifts when a load-more request fails or the server returns a non-zero code. The next load-more then skips a page, so records go missing. Pull-to-refresh also leaves old rows on screen until the new data arrives. Pages should only advance when they actually load, and a refresh should blank the list right away.

In ZcmxActivity, onLoadMore increments mPage before calling request(). The response handler steps it back only when a later page comes back empty. onFailure just logs. When the code is non-zero, nothing happens to mPage. After a network error or an error code, the cursor stays one ahead, and the next load-more asks for the page after the one that never arrived. On refresh, mList.clear() empties the backing list, but the adapter is never told. The RecyclerView keeps drawing stale rows, and its view of the list no longer matches the data.

I'll decrement mPage in onFailure and in an else branch for the non-zero code. Both follow the existing empty-page handling and guard with mPage != 1, so page 1 never drops to zero. I prefer undoing the increment in each handler over advancing only on success, because the current load-more flow already increments first. After the clear I'll call mZcmxRvAdapter.notifyDataSetChanged(). I'll also update the onLoadMore comment. The sibling activities have the same pattern and need the same fix. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a page-1 failure keeps mPage at 1, and that the adapter is empty right after a refresh starts.